MakeQrTextActivity passes raw integer IDs for its open and close animations, its back icon and its top-bar button IDs. That makes the code hard to read, and it breaks silently whenever resource IDs get renumbered. These calls should refer to the named resources.

In MakeQrTextActivity, finish() and init() call overridePendingTransition with bare numbers. The top bar gets its left image button and its right "确定" text button the same way, through addLeftImageButton and addRightTextButton. The Chinese comments describe what each number is for: enter and exit animations, the back icon with its view id, and the confirm button's view id. Aapt assigns these values at build time and can change them at any rebuild. Once that happens, the call points at a different resource or at none, and the compiler says nothing.

My plan is to replace each literal with its R reference: R.anim.slide_in_from_right and R.anim.fade_out in finish(), R.anim.fade_in and R.anim.slide_out_to_right in init(), R.mipmap.ic_back_black with R.id.top_bar_left_image, and R.id.top_bar_right_text. I could keep the numbers and add comments, but that only records the current mapping and will not survive a rebuild. Other activities use these same literals, such as the right text button id and the fade animations, so they need the same treatment for consistency. These resource names must exist, and it is worth checking that the back icon looks the same once it goes through R. A test should confirm that the top bar buttons carry R.id.top_bar_left_image and R.id.top_bar_right_text and that their click handlers still fire.